The write mode of a topic such as fruits has no way to show that topic's words. A child should be able to step through the topic's words and pictures one at a time and copy each onto the drawing pad. The screen should use the same Arabic title and word and picture lists that the choose-the-word quiz already uses, so there is no second copy to keep in sync.

In ChooseWord, getIncomingIntent does two jobs in one body. It matches stringExtra against each category name, ignoring case, then sets the Arabic title and points currentWords and currentImages at that category's pair. It then goes straight into picking and filling the first quiz round inside a try that ends in a toast. currentWords and currentImages are private. So another screen that wants the same lists has two choices. It can copy every category branch, or it can call something that also starts a quiz round against views it does not have.

I'm splitting the method. selectTopic keeps only the title and category matching. A private startRound keeps the round setup and its catch. getIncomingIntent calls the two in order, so the quiz works as before. selectTopic and the two arrays become package-visible, so the new writing screen can set stringExtra and title on a ChooseWord instance, call selectTopic and read the lists. Some edge cases stay as they are: a null OPTION still throws, and an unknown name still leaves the arrays null. The writing screen probably has to live with those. A test should open fruits in write mode and check the title "فواكه", the first word, and the back and next arrows stepping through the words.